TaggedHolder still depends on the old translate package for TranslateModel and on the old utils helper for turning a language into a model name. Both have moved in the reorganisation of the translation code. Point this holder at their current homes so it compiles and uses one shared place for language-to-model-name mapping.

Right now TaggedHolder imports TranslateModel from translate and calls LanguageUtils.modelNameFor(model.language) to get the model name. It then reads the raw translate_models_metadata resource to build the list of ModelSource entries. Now TranslateModel lives in translateopts, and the language-to-model-name mapping belongs to LanguageCodes in the translation package as toModelName. I am switching the two imports and the one call site. I am not keeping a local wrapper, because a second mapping could drift away from the shared one. The rest of the method stays as it is: the TranslateLogger cast and the "\\A" scanner that reads the metadata stream.

This only holds if toModelName returns exactly what modelNameFor returned for every language. Otherwise the lookup into the metadata will quietly miss. I still need to check whether it handles unknown languages and null the same way. Other callers of LanguageUtils and the old TranslateModel probably need the same update. A test should pin the model names produced for a few languages, including a regional variant, against entries in the metadata.